On the "more services" list, a recycled category row can still show tiles from the category it showed before. For example, a row that showed two goods and is reused for a category with one good still shows a stale second tile, and that tile can be clicked. Each row should show only its own category's goods.

In getView of MoreListAdapter, each tile is made VISIBLE only when goods has an entry for it, and layout2 becomes visible once a fifth good exists. Nothing ever hides a tile or layout2 again. So when convertView comes back from a category with more goods, the extra tiles stay on screen with the old image and the old click listener. That click listener opens the other category's Goods. I could add an else branch to every slot, as HomeFragment does for mContainer1. With eight tiles and the second row, that is many branches. A single reset at the top is shorter and covers all of them: each of mContainer0 to mContainer7 goes INVISIBLE and layout2 goes GONE, and the existing fill code then shows only what applies.

A row needs to keep the same reset when it goes from many goods to none. The reset runs before the null/empty check on goods, so that case is covered. A test should render the 家电维护 row, reuse it for the row with only 洗衣, and assert that main_category2_container is INVISIBLE. It should then re-render the original row and check that the tile is visible again and that clicking it opens the right goods.